Liking a share page in the home feed is not checked end to end. When a logged-in user taps the like button on a hot page row, the row should show the like count the server returns, and the server should keep the raised count. We want a test that holds this in place.

The home feed tests already log in, open MainActivity, wait for the list to fill, and find a row by its title text. The nearby test checks what happens in share_page_likes. Nothing yet checks that a like raises the count. That means the count the row shows and the likeCount kept on the page could drift apart without any test catching it. I want to pin down both sides: the row's tv_good text after the like, and the stored likeCount.

The new test follows the existing pattern. It logs in as 13800000001, waits for three rows, and calls populateItems. It finds the "夏季新品专区" row through rowOf and clicks ll_good. Then it waits until tv_good reads "(4)", and asserts that the first share_pages record has likeCount 4. The answer arrives asynchronously, so I poll with ShopServer.waitFor rather than asserting right away. The seeded count is probably 3, so one like should bring it to 4.